The child node binders for brands and cities reach into their base class through the single-letter fields `b` and `a`, so the code is hard to read and depends on opaque internals. They should use the base class's readable parent and data accessors. What each row shows must not change.

Today `BrandChildNode.a` takes its parent from the inherited field `b` and its bean from the inherited field `a`. It sets the checkbox state from `groupNode.getSelectedChildren()` and sets the label to the bean's `name`, but only when the parent is a `BrandGroupNode`. `CitySubNode` has the same shape. The single-letter fields give no hint of their meaning, and they tie every subclass to field names in `a_2`. I will read the parent through `getParentItem()` and the bean through `data`, which are probably the meaningful names in the base class. The other subclasses of `a_2` that still use `b` or `a` need to be found and changed the same way.

Behaviour stays the same. The `instanceof` guard is kept, so a non-group parent still binds nothing, and a recycled row can still show stale text, as the comment warns. I am not fixing that here. A test should bind a child under a group node and check that the checkbox's checked state and label are unchanged.